The user settings screen names the certificate-validation choice `certifiedAddr`, both in the save handler and as the last parameter of `addUserSettings`. The value is really the "Yes"/"No" answer to whether the IMAP server's certificate should be validated, and it is stored under the `_certValidate` key. The name reads as if it were an email address, which misleads anyone reading the code. Separately, when the properties file cannot be opened, the error message hardcodes "userconfig.props" and not the file the code actually opened. This is confusing when debugging. The names and the message should say what they really mean.

Right now, when the user saves their settings, the click handler checks the certificate checkbox and sets a local string to "Yes" or "No". It calls that string `certifiedAddr`. The string goes into `addUserSettings` under the same parameter name. There it is written with `setProperty` under `serviceName + "_certValidate"` and also written straight to the output stream as `_certValidate=`. So the value is a validation flag, not an address, and the variable name hides that. The same project is being tidied up in other places too: local and field names there are moving to lowerCamelCase and to more descriptive names. This file should follow the same approach.

I'll rename the local and the parameter to `certValidate`, so the name matches the property key it fills. I'm keeping the name short and tied to the key rather than switching to a boolean. A boolean would mean changing how the value is serialized, and other code that reads `_certValidate` probably expects the "Yes"/"No" strings. This is only a rename. Behaviour stays the same: the same strings are stored under the same key, and the call site still passes the same trimmed field values.

The IOException handler in the load path prints a message that names userconfig.props outright. The code builds its file access from `propFile`, so the message should build its text from `propFile` too. That way it can't drift from the real file name. The helper class elsewhere in the project uses "rmmconfig.props" for its own `propFile`, which is probably the mismatch. I still need to check which `propFile` this class refers to.

No other file should need updating, since `addUserSettings` is private and the rename stays inside this class. I'll grep to make sure no reflection or test touches the old parameter name. A test should pin down the behaviour that must not change. After saving with the checkbox ticked, the props file should hold `<service>_certValidate=Yes`. With the checkbox unticked, it should hold `No`. If the open fails, the logged message should contain the actual `propFile` name.